The Walker unit no longer fits the shared Entity base class or the game's world object. It refers to a level handle, a facing field, a game reference, a sprite and a static renderer, all of which are gone or renamed, so the class does not build. Its hit effect also never draws because the base draw routine never calls it. Walker should compile and behave like the other units (Shot, Turret): idle, find an enemy in range, play its attack, deal damage, stun or slow, and show the hit effect on the target.

Walker is a small state machine. In state 0 it picks an idle frame from a facing value and a saved direction. It counts a timer up by one or two depending on an upgrade flag. Once the timer passes a threshold, it scans the level's enemies for a live one inside a square around its position and switches to state 5. In state 5 it plays the attack frames. On frame 12 it damages the target, starts the hit effect, sets the enemy's stunTimer to (facing + 1) * 25, and with upgrade 4 has a 30-in-100 chance to set slowTimer to 70. When the animation ends it goes back to state 0. A separate render method draws the hit effect at the target until its last frame.

None of this lines up with Entity as it stands. Entity keeps the upgrade level in actionState and holds the world in gameState, which is taken from Game.instance.hud.state. The animations are mainAnim and the other named sprites. Entity's own draw calls drawFx and drawOverlay. So Walker's facing, gameRef, sprite, setAnimation, isAnimationDone and Renderer names all point at nothing. Its render method would never be called even if it compiled. The level handle also has to come from Game.instance.worldScreen, which is what Entity itself uses for the shadow image and slow motion.

I'll change Walker the same way Shot and Turret are being changed, so the three stay consistent. Level checks use actionState. Upgrade flags come from gameState.unlockFlags. Idle and attack frames go through setFrame, and the end-of-attack check uses isFinished. The hit effect uses the entity's hitAnim, with setSequence, draw, nextFrame and getFrame in place of the old static calls. The render method becomes drawOverlay so that Entity.draw actually calls it. I could add new Walker fields for the timer threshold, detection radius and damage, but the base class already sets range, height and width in its constructor (20, 40, 10). The other units read them the same way: range is the cooldown limit and height is the detection distance (Shot's square half-size, Turret's vertical reach). So I'll use range for the timer limit, height for the detection box and width for the damage amount, and not add parallel fields that could drift apart. Walker still needs its own private savedDir, dir, targetIndex, bestDist and attacking, since nothing in the base class provides them.

A few things need checking, not assuming. I need to confirm that timer, hitAnim, setFrame and isFinished exist on Entity with the meaning I'm relying on, and that GameState has unlockFlags with at least seven entries. I also need to confirm that the Level type really is what worldScreen returns. Because Entity's old animPhase is now called state, Walker's state switch now reads the same field Entity.draw uses to hide the body and show the aura in phase 7. That matches Walker's case 7 idle frame, so I'll keep it.

Edge cases: drawOverlay indexes the enemy list with targetIndex while attacking is true. If an enemy is removed from the list in the meantime, that index may be stale. The existing deadFlag == 2 branch only covers a dead target that is still in the list. The attacking flag also blocks a new scan until the hit effect finishes, which keeps the pacing as it is.

A test should check the following. With no upgrades, a Walker stays in state 0 until its timer reaches range. An enemy within height on both axes moves it to state 5. On attack frame 12 the enemy takes width damage and gets a stunTimer of (actionState + 1) * 25. With unlock flag 4 set, slowTimer can become 70. The hit effect is drawn through Entity.draw, and attacking clears on the effect's last frame. The Walker returns to state 0 with its timer reset once the attack animation finishes.